Switching the torch on or off still opens the camera when the camera permission has not been granted, even though nothing is applied afterwards. Without the permission, these calls should leave the camera closed. With it, the torch should keep working as it does now.

In both the turn-off path and `setTorch`, the code calls `this.getParameters().setFlashMode(...)` before `getCameraIfPermitted()`. `getParameters()` is backed by a lazy value whose `invoke` reads `camera.getValue()` directly, and its comment says that read opens the camera if it is not open yet. So the first flash-mode write opens the camera with no permission check, and the null check that follows only skips `setParameters`. My fix is to move each `setFlashMode` call inside the `current != null` branch. That way the parameters are touched only after `getCameraIfPermitted` has found the permission and returned a camera.

I considered adding a permission check inside the lazy `invoke`, but the existing pattern already gates each step on `getCameraIfPermitted`, so reordering is the smaller change. The comment in `invoke` needs updating to say that callers read it only after that check. The cached Parameters object is still edited in place, so the mode set inside the branch persists. A test should deny the permission, call `setTorch` and the off path, and check that the camera is never opened. With the permission granted, it should check that "torch" and "off" reach `setParameters`.